ContactListContent and its related callback classes are typed against the project's own single-method interfaces (A3.c_2, A3.a_2, A3.e_2), whose methods are named b(), c() and j(). Nothing about them says what they are. Kotlin code and Compose APIs expect the standard Kotlin function types, which means casting and adapting at the boundary. The callbacks should use the standard function interfaces, called through invoke, with unchanged behaviour.

Today ContactListContent implements A3.c_2 and does its work in b(Object). That method casts the argument to the lazy-list scope and, by variant, emits either the message rows between a header and a footer or the contacts whose number differs from filterId. In variant 1 the callbacks field holds a consumer, which is read back as A3.c_2 and handed to CallLogItemContent. These A3 types are one-argument, zero-argument and two-argument callbacks in all but name. Making ContactListContent implement Function1 and renaming b to invoke gives readers the plain meaning. The consumer in the variant 1 constructor and the cast of callbacks should become Function1 too.

I could keep the A3 interfaces and only rename their methods. That still leaves a separate hierarchy that Kotlin lambdas cannot be passed to directly, so I am moving the whole family over at once. ContactAction becomes Function0, DialCodeAction becomes Function0 holding a Function1 dialer, and ScreenContent becomes Function2, with every call site switched from b/c/j to invoke.

The risk is mixing the two worlds. If ContactListContent is a Function1 but something still passes it where an A3.c_2 is expected, or casts a Function1 to an A3 type, it fails at runtime with a ClassCastException rather than at compile time. CallLogItemContent and any other constructor that receives these callbacks probably need their parameter types changed too, and that needs a look. A test should render both variants of ContactListContent and check that the row callback still fires with the same argument as before.